The content-state callback in the explorer activity matches incoming states against the handler's own message codes, not against the item-change states the content side actually sends. It only works while the two sets of numbers happen to agree. Finished loads, added and deleted items, and info refreshes should reach the UI handler reliably, whatever values the handler uses internally.

Today `method(Object, int)` switches on `state` using `HANDLER_FINISH`, `HANDLER_ADD`, `HANDLER_DELETE` and `HANDLER_DELETE_END`, and the comment admits that content states "reuse the handler's numeric codes". That couples two unrelated enumerations. If the content layer emits its own `ITEM_CHANGE_*` values, the cases only match when the numbers coincide. Any renumbering of the handler messages would silently drop the renumbered states, because unmatched states fall through the switch with no effect. The fix is to switch on the `ITEM_CHANGE_INIT_END`, `ITEM_CHANGE_ADD`, `ITEM_CHANGE_DELETE` and `ITEM_CHANGE_INFO` constants and translate each into the matching handler message. `ITEM_CHANGE_INFO` maps to `HANDLER_INFO_CHANGE`.

I keep the translation layer rather than having the handler consume `ITEM_CHANGE_*` codes directly. That keeps the handler's message space independent. I still need to check that those constants resolve in this class and are distinct compile-time constants, since a Java switch requires that. I also need to check whether anything still relies on a delete-end state. A test should pin down that each item-change state produces exactly one handler message with the right `what` and object, and that unknown states produce none.